The text editor's style page no longer fits the rest of the editor. It reads sticker results and preset selections from its own separate view model, not from the text editor's state that the activity shares. So when a preset sticker is added or edited, the style list does not lock. It also still uses the old fragment contract, with property overrides and a screen scope, that the base fragment no longer has. The page should follow the shared editor state: it should lock or unlock style selection and hide the colour picker when a style is tapped. It should also fit the current base-fragment contract so it builds and behaves like TextEditFragment.

Right now TextToolsFragment extends BindingFragment with TextToolsViewModel and overrides four things: a lazy `recyclerView` property, an overridable `progressBar`, and both `modelClass` and `scope`. When a style is picked, it calls `viewModel?.refreshPresets(false)` and then an unclearly named `k1(position)` on the recycler. It watches `viewModel?.stickerResult` as `PhotoResult` and `viewModel?.selectionEvents` as `TextStickerViewModel.PresetSelection`. In both cases it checks `v()` on the sticker to decide whether style selection is enabled.

The base class now works differently. It asks for `getViewModelClass()` and `getRecyclerView()`, and TextEditFragment already implements those as functions. It also has a non-null `presetStore`, the activity-scoped TextEditorViewModel reached through `requireActivity()`. TextEditorViewModel now owns `stickerResult` as `LiveData<StickerResult>` and feeds it from `addTextSticker` and `updateTextSticker`. It also pushes `PresetSelection` values carrying a `sticker`. Because this fragment listens to its own view model, it never hears the stickers the editor actually hands over. That is the root of the missing lock. I'll move the base class to `Hilt_TextToolsFragment`, typed on TextEditorViewModel, and return TextEditorViewModel from `getViewModelClass()`. `scope` goes, and `progressBar` becomes an ordinary property.

For the recycler, I could keep a lazy property, but it caches the first RecyclerView it reads. After the fragment's view is destroyed and rebuilt, it would probably keep pointing at the dead view. Reading `getStyleRecycler()` on every call to `getRecyclerView()` ties it to the current binding, which is also the contract the base now expects. The catch is that it's only valid while the view exists. Its callers are `onStyleSelected`, which runs from adapter callbacks, and the view setup block, so that holds.

Next, the state sources change. Both observers move to `presetStore`. Sticker results come from `presetStore.stickerResult`, and selections come from `presetStore.textEditState`. I still need to check that `textEditState` is the LiveData of `PresetSelection` backed by `selection`. The lock test becomes `presetModel == null` instead of `v()`, and the selection's sticker is read from `sticker`. The rule itself stays as it is: a null sticker, or one without a preset model, enables the adapter. Otherwise the adapter is disabled and the first page is selected, because pages after index 1 are the lockable ones. Now that `StickerResult.data` is typed as TextStickerModel, the cast in `onModelChanged` can no longer fail in practice. Since `presetStore` is non-null, the `?.` chains can go.

Tapping a style should hide the editor's colour picker, so `setColorPickerVisible(false)` replaces `refreshPresets`. I should confirm that it drives `colorPicker`. A refresh tap scrolls with `smoothScrollToPosition`. The decorator call becomes `RecyclerDecorator.decorate`, which needs a check on that class. TextToolsBinding must expose `recyclerTextStyle` and `pager`, and whatever `getStyleRecycler()` returns should be `recyclerTextStyle`.

A test should cover several cases. A `StickerResult` whose sticker has a preset model should disable the style adapter and select page 0. A null or preset-free sticker should re-enable it. A `PresetSelection` should get the same treatment. Tapping a style should switch the pager without animation, hide the colour picker, and scroll only when `refresh` is true. After the view is recreated, the adapter and layout manager should land on the new RecyclerView.